SPUtils's context-free helpers (getString, putBoolean, putString and getBoolean without a Context) reach the application through `Hardware.instance.application`. That access path no longer fits how `Hardware` exposes its application across the module. These helpers should keep working by using the application directly from `Hardware`, matching the other call sites.

Today each no-Context overload in SPUtils forwards `Hardware.instance.application` to the overload that takes a Context. The comment on getString says that when the application is null, the Context overload returns null, so a missing application is already tolerated. The need comes from `Hardware` now offering its application directly on the object. The same `Hardware.instance.application` reads in the validation helpers (isValidMac, isValidUniqueId) are moving to `Hardware.application` at the same time, so SPUtils has to follow or it keeps the old access path.

I am only switching the receiver. Adding a local wrapper that brings back an `instance` path would keep two ways of reaching the same value. I am not changing the nullable Context signatures, so the null fallback stays as it is. Other `Hardware.instance` users in the module still need a look. A test should check that putString followed by getString round-trips through the application, and that getBoolean returns the default when the application is null.